The Realm proxy for OperationMemberListInfo does not compile. When it copies a linked ClubMemberInfo, it calls a member, `d`, that does not exist on ClubMemberInfoRealmProxy and casts to a `BaseRealm` type. In one branch it also calls `o0` on the object builder. These calls need to target the real copy API so the class builds and nested members are saved correctly.

In o9, both `copy` and the update path handle a `member` link. When the link is not already in the cache, the code calls `ClubMemberInfoRealmProxy.d(...)` and casts the schema's column info to `ClubMemberInfoRealmProxy.BaseRealm`. In the update path it also hands the result to `builder.o0`, while the cached branch right above already calls `builder.addObject`. These names don't match the proxy API the rest of the code uses. The sibling proxies I'm fixing now, m8, o2 and a3, call `ClubMemberInfoRealmProxy.copyOrUpdate` and cast to `ClubMemberInfoColumnInfo`. So I'll align o9 with them rather than add aliases named `d` or `o0` to the proxy or builder. Aliases would only keep the unclear names in use.

Behavior otherwise stays the same. The `copy` path still passes the caller's `update` flag. The update path still forces `true`, as its comment says. The cache and `flags` are passed through unchanged. It still needs a look whether other proxies not yet touched use the same odd names. A test should copy an OperationMemberListInfo with an uncached member into Realm, both with and without update. It should assert that the linked ClubMemberInfo ends up managed and set on `member`.